The shortcut waiter still reports its match through the project's own result-listener type. The surrounding suspend plumbing is moving to standard Kotlin coroutine types, so the suspended caller waiting for the matching enabled database item should be resumed directly with that item, exactly once.

Today, when ShortcutRemover receives a non-null DatabaseItem, it unregisters itself from the ItemRepository's listeners and hands the item to a ReferrerResultListener through onShortcutFound. ContinuationResumer, ContinuationHolder, ContinuationState and ActionLambda are all moving to Kotlin CancellableContinuation, ContinuationImpl, Lambda and Function types, which leaves this waiter on the old callback type. I'll type the callback field as CancellableContinuation and call resumeWith with the item. I'm not keeping an adapter that wraps the continuation in the old interface, because that would keep the old type alive only for this class. Whoever constructs ShortcutRemover probably needs to pass the continuation itself now, and those call sites still need a look.

Unregistering before resuming keeps a later matching event from reaching this instance, so it resumes at most once. A null item still resumes nothing. ContinuationResumer checks isCompleted before resuming, and checks isCancelled only to decide whether to report a second resume. Whether a cancelled waiter here needs the same guard still needs checking. A test should confirm that a matching item resumes the suspended caller with that item and removes the listener, and that a null item leaves the caller suspended.